The never-invested loans screen's state function no longer fits the view model it serves. The view model now keeps its screen state in a state flow of screen rows that starts idle, but the function still builds its content through an old bond-details mapper and old loans item types. It also publishes through helpers whose names give no hint of what they do. I want every branch to produce the state the screen actually shows: suitability for automated and manual loans, plus the Pritatec strategy card on euro accounts. The text and error behaviour must stay as they are.

StrategyFlowFunction packs several view model lambdas into one class, and caseId picks the body. Today case 0 and case 4 cast owner.mapper to BondDetailsMapperImpl. They call mapHeader and mapAccountItem and wrap the result in a ContentState. Cases 1 and 2 publish through x.j(null, …), and case 3 through x.i(content). Both come from the Df imports, and what they do is unclear from their names. The idle reset in case 2 pushes DradaNorAction, and case 3 casts its input to SuitabilityStateContent.

That no longer matches StrategyViewModel. Its actionRelay is now a MutableStateFlow of BondDetailRow, seeded with IdleState.INSTANCE and exposed as state. The row the screen collects is Content. Its strategy slot now takes a BaseState, so the card types have to be the suitability states: Suitable, SuitabilityRequired and NotSuitable. With a plain state flow there is no need for the opaque helpers. Setting value directly says what happens.

I'll import the suitability states under the old names: CreateStrategyItem, SuitabilityRequiredItem and UnsuitableItem. I'll also import theme.StringResources as ResourceProvider, so the branch logic and the getString calls with their resource ids stay as they are. Renaming every use would be cleaner on paper, but it would touch the selection logic for no behavioural gain. The mapper cast moves to SuitabilityStateMapper. toSuitabilityState(user) fills the automated slot and toManualSuitabilityState(accountId, user) fills the manual one. Its string provider is read as strings instead of resources. I still need to check that those three state classes really extend BaseState and that the mapper has exactly those members.

Some behaviour must not drift. Case 0 has no strategy, so the item slot stays null. Case 1 republishes Error(true, navigationSubject), while case 4's failure path and the else branch build it with false. That distinction has to survive the move to value assignment. A StateFlow drops a value equal to the current one. Content compares all three fields, so an unchanged Content will not re-emit. That is probably fine, but it is worth keeping in mind for the retry path if Error compares by value.

Tests should pin down the following. Case 0 yields a Content with a null strategy and both mapper results. Case 1 leaves an Error with true in actionRelay. Case 2 resets it to IdleState.INSTANCE, and case 3 passes its row straight through. Case 4 picks the card type for the user's suitability, with the unsuitable branch carrying the unsuitable text. These tests should run against a real MutableStateFlow rather than mocked helpers.